Our screens (registration, password reset, cart, goods info, order detail and others) each call the static AesCipher helper directly to encrypt request payloads and decrypt responses. That ties every activity to one fixed cipher that cannot be swapped out, configured or stubbed. We want all of them to use a single shared cipher reached through the activity, with request and response handling behaving exactly as it does now.

Right now the request builders in this activity put the fields together as JSON, either through a JsonObject with phone and code or as a hand-built string holding only phone. They pass that to the static AesCipher.encrypt, URL-encode the result as UTF-8 under "requestMessages", and put clientId in first. The response handler feeds the raw message to AesCipher.decrypt. Every one of these calls sits inside a try/catch that prints the trace. So the map comes back empty if encryption throws, holds only clientId if encoding throws, and aESCryptStr stays null if decryption throws. The problem is the static call itself. Because it is hard-wired in many activities, no activity can be given a different cipher.

I'll switch each call site to an aesCrypt instance with the same encrypt/decrypt shape. It is probably best exposed from the base activity classes, BaseActivity and BaseNoTitleActivity, and I still need to check that both provide it. I could instead pass a cipher into each builder method, but that would change many signatures for no gain. Keeping the call shape means the ordering, the exception paths and the doc comments stay the same, apart from the comments that name AesCipher, which I'll update. The same substitution has to happen in LoginYinzuoForget, YzCartActiveSelect, YzGoodsInfo, OrderDetail and the other callers. A test with a stub cipher should check three things: clientId comes before the URL-encoded requestMessages, the map is empty when encryption throws, and the decrypted string stays null when decryption throws.